AtlasBusinessFinder still depends on the desugared `j$.util.concurrent.ConcurrentHashMap` and on opaque local types for its logger and its two executors. Other dialer and in-call classes are moving to the standard logging and executor types. Until this class does the same, its logger and executors cannot be shared with those neighbours, and anything that constructs it has to supply the odd local types.

The wanted outcome: the logger, the light executor and the background executor all use the same well-known types the rest of the code now uses, and the map comes from the normal JDK. Behaviour stays the same.

Today the class imports `j$.util.concurrent.ConcurrentHashMap` for `resultsMap`. It keeps a static `LOG` built with `aade.i(...)` on the AtlasBusinessFinderImpl class path. It holds `lightExecutor` as `aasq` and `backgroundExecutor` as `aasp`, and the constructor takes `aasp` first and then `aasq`. Sibling classes such as VvmServiceProvider, RttEmcFallbackState and InCallServicePeer are changing in the same way: their loggers become `GoogleLogger.forInjectedClassName` and their executors become Guava's `ListeningExecutorService` or `ListeningScheduledExecutorService`. So this class should follow the same mapping, keeping the same class-path string in the logger.

From usage, `aasq` is the scheduled flavour and `aasp` the plain one. I'll map `lightExecutor` to `ListeningScheduledExecutorService` and `backgroundExecutor` to `ListeningExecutorService`. Constructor parameter order stays background then light, so callers only see the type names change. I could widen both to `ListeningExecutorService`, but then any scheduling done on `lightExecutor` would no longer compile. The narrower scheduled type keeps that option open. Swapping `j$` ConcurrentHashMap for `java.util.concurrent.ConcurrentHashMap` is a drop-in change, because `resultsMap` is typed as `Map`. The `afjj` providers and the other collaborators stay as they are for now.

What else has to change: every call site that reads `LOG` and calls methods on the old `aade` API must now use the flogger fluent calls. Any code that submits to `lightExecutor` or `backgroundExecutor` through old method names needs the same treatment. The DI module or factory that builds AtlasBusinessFinder must supply the Guava executor types, and that wiring still needs a look. If the scheduled executor the injector binds is not the one wanted for the light path, the binding has to be checked.

A test should build the finder with Guava executors, for example `MoreExecutors.newDirectExecutorService()` wrapped with `listeningDecorator` and a scheduled decorator. It should then check that lookups still populate `resultsMap` and `sortedSet` and that `initialized` flips once. That pins down unchanged behaviour across the type migration.